When a mini-program calls chooseImage with sourceType camera, the returned photo is always re-encoded as a JPEG at quality 50, even when the caller passes sizeType ["original"]. A caller asking for the original image therefore gets the same compressed result as one that does not, losing detail it explicitly requested. The camera path should respect sizeType: "original" should yield an image that is not recompressed at the lower quality, while the default (no sizeType) should keep today's compressed output. A test should show the difference.

Today takePhone in JSApiChooseImage takes the captured picture from the "imagePath" URI, decodes it, passes it through ImageChooseDealUtils.rotatingImage with a null ExifInterface, and calls compress with JPEG at a fixed quality of 50 before writing the temp file. The sizeType array is already passed into takePhone, but nothing on this camera path reads it, so "original" and the default produce the same bytes.

The smallest fix is to choose the quality at the compress call. Quality 100 applies when the first entry of sizeType is "original", and 50 applies otherwise. optString(0) returns an empty string for an empty array, which keeps the default at 50. I am only looking at the first element. An array such as ["compressed","original"] would still get 50, and that probably needs a look against how the album path reads sizeType. Decoding and rotation stay unchanged. The output is still a re-encoded JPEG rather than a copy of the camera file, so "original" here means high quality, not byte-identical. I will update the method's doc comment to describe both qualities.

For the test, I will reuse chooseImageFromCameraReadsTheCapturedContentUri and turn it into a two-iteration loop. One call sends no sizeType and the other sends ["original"], each with its own callback id, 9 and 10. Each pass drives a fresh ChooseImageActivity. It checks that the intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a content Uri, writes a 640x480 JPEG through the resolver, and delivers RESULT_OK. It then asserts the chosen result and checks that the MediaStore shot file is gone.

From each callback I record the "size" of the first entry in tempFiles. The assertion I need is that the default size is strictly smaller than the "original" size. That captures the behaviour without depending on exact encoder output, which may vary. The failure message prints both numbers so a regression is easy to read.